In the crop list screen, offline crops collected from the local database stay tied to the fragment's lifetime. Each call to load offline crops starts another collection, and returning to the screen after its view is recreated starts yet another. The list then gets updated repeatedly, and stale work can run against a destroyed view. Only one live collection should exist, and it should stop when the view goes away.

Right now getOfflineCrops launches on the fragment's lifecycleScope and collects CropsRepository(cropsDao).getAllCrops() indefinitely, replacing the list on every emission. That scope outlives the view. After a back-stack round trip the old collector keeps running and touches the old view while a new one is started. Repeated calls, probably from refresh or filter paths, also pile up collectors that all write the same list.

I'll keep a reference to the running collection and cancel it before launching a new one. I'll also launch on viewLifecycleOwner.lifecycleScope so view destruction cancels it automatically. Just switching scopes would still leave duplicates within one view lifetime, and just cancelling would still leak past onDestroyView, so I need both. I still need to check that nothing calls getOfflineCrops before onCreateView, because viewLifecycleOwner throws there. The existing comment also needs updating to match. A test should call getOfflineCrops twice and then emit from the DAO, and verify the list is replaced only once per emission. It should also destroy and recreate the view and confirm that the old collector is cancelled.